The playback module's Kotlin code still reads component state through Java-style getter calls, for example getCurCompControl(), getComponent(), getWindowState() and getComponentManager(). Kotlin property syntax would express these more directly. In the main portrait toolbar fragment, the stop handlers for talking, PTZ, alarm output, door control and recording all reach their current control this way. The call sites should read the same state in idiomatic Kotlin, so the code is consistent and stays readable. The aim is a style change, so the behaviour of each stop action must stay exactly as it is today.

In OSVPMainToolbarPortFragment, five call sites share one shape: stopTalking, stopPtz, stopAlarmOutput, stopDoorControl and the record stop after the early-return branch. Each fetches a typed component with component?.getComponent<...>(ComponentKey.X), then calls getCurCompControl() on it. It casts the result with as? to the concrete control and invokes the stop method. Each step is null-safe, so if the component or control is missing, or is of another type, the call does nothing.

The need here is readability and consistency, not a bug fix. The same cleanup is under way around this code. OSVPPtzControl moves from getComponent() to component and from getWindowState().getPlayState() to windowState.playState. OSVPAccessIsolatedAdapter moves to componentManager, playParam and windowState. OSVPShoutEditableButton reads component.curCompControl. I will swap getCurCompControl() for curCompControl in each of the five call sites here. The generic getComponent<T>(key) call stays a function, because it takes a type argument and a key and cannot become a property. An alternative is to add a small helper that does the lookup and cast once. That would change the structure and go beyond a syntax-only change, so I am leaving the five sites as they are apart from the accessor.

The one thing I have to be sure of is that curCompControl resolves to the same accessor and does not land on a different member. If the owning class is Kotlin and declares a property, I need to confirm it has no custom getter that behaves differently from the old method. The safe-call chain, the as? cast and the argument values (false for quickStopIntercom, true for stopRecord) all stay exactly as they are, so the null and mismatched-type cases still fall through silently. Other modules that still call getCurCompControl() probably need the same pass, and I should check they still compile against the declaration.

A test should call each stop method with a mocked component returning the expected control type and check that the matching stop call fires with the same argument. It should also cover a null component and a control of the wrong type, and check that nothing is invoked and nothing throws.